The response beans, starting with BaseResult, carry setters, a timestamp field and a toString that nothing in the app uses. This dead surface makes it unclear which parts the app relies on. Only the accessors that are actually read should remain.

BaseResult exposes a setter for every field except timestamp, plus a timestamp field with a getter and a toString that prints most fields. As far as I can tell, these objects are probably filled by a JSON library working through the fields, so the setters are never called. The timestamp appears to be read nowhere, so I can drop the field as well as its getter. The extra accessors hint that callers build or change results by hand, and that is misleading. I keep isSuccess, getCode, getMessage, getResult, getXtbs and the alternate-name getter for the result. The other response beans get the same trim.

The risk is hidden use that the compiler will not catch. I still need to check whether any mapper or data binding resolves properties through setters or bean getters. I also need to check whether a BaseResult is ever logged or joined into a string, because removing toString would quietly change that output. A test should deserialize a sample reply and assert that success, code, message, result and xtbs are still filled in. It should also check that a timestamp key in the JSON is ignored without error.